In the guide input panel, typing a value such as θ into its field and pressing Update does not keep that value. Moving the sliders to follow the typed number makes the slider handler recompute θ from the slider positions and rewrite the text field, so the result is rounded to what the sliders can show. The same happens in the other guide input panel. Values typed and applied with Update should be kept exactly, in both the model state and the field, and the sliders should only follow them.

Pressing bupdate makes actionPerformed parse each field in its own try, in the order θ, R, φ. For θ it stores the parsed value in state.theta_angle and then calls slider1.setValue and slider10.setValue so the sliders match. Each setValue that changes a slider fires stateChanged. That handler recomputes θ from the integer slider positions and writes it back into state.theta_angle and text1. The existing comment even says slider10 is set last so that the final θ includes the fraction. Whatever was typed therefore ends up quantised to slider steps. R and φ, with slider2, slider3 and slider30, probably go through the same loop.

I could rework each setValue call to compensate, or remove the listeners around the update and add them back after. Both are more intrusive than needed. A private boolean `updating` is simpler: set it to true at the start of the bupdate branch, clear it at the end, and have stateChanged return at once while it is set. The sliders still move visually, but the typed values in state and in the fields stay as entered. The old comment about the order of slider10 no longer applies, so I will rewrite it. The sister panel, NewGuideInputPanel, has the same Update and stateChanged pattern and gets the identical guard.

Edge cases: each field's parse failure is caught locally, so control always reaches the line that resets the flag. An exception other than NumberFormatException would leave it stuck, but none is expected here. Dragging a slider outside of Update must still update state and text as before. A test should type a value finer than one slider step, press Update, and check that both state.theta_angle and text1 keep it exactly. It should then drag a slider and check that the value is recomputed from the slider again.